The TEA helper can only turn cipher bytes back into plain bytes; nothing can produce them. Code that sends signed requests needs to encipher its data with the same key, block layout and padding, and to send the result as one line of Base64 text. Without that, every caller has to roll its own cipher and risks output the helper cannot read back.

The class already reads the 16-byte key into four big-endian ints and has `readInt`/`writeInt` and the `BLOCK`, `ROUNDS` and `DELTA` values. The class comment promises 32 cycles, ECB order over 8-byte blocks, and PKCS#5-style padding on the last block. So the forward direction has to mirror that exactly. I pad first: `pad` is `BLOCK - length % BLOCK`, so input that is already a whole number of blocks still gets a full block of padding, and the pad byte value equals the count. That keeps the padding unambiguous when the other side strips it. Then each block runs the standard TEA rounds, adding `DELTA` to `sum` before each round, and is written back in place. I keep everything in the one method, using the shared helpers, rather than building a stream or cipher wrapper, because that is how the rest of the class is written.

A null input returns null, both for the raw bytes and for the text form. The text form uses `Base64.NO_WRAP` because signatures travel as a single line and a wrapped newline would break them. The text method's name mentions "Hex" even though it produces Base64; why is unclear, but callers elsewhere probably rely on that exact name. A test should round-trip through the existing decode path for empty input, input shorter than a block, and input exactly one block long. It should check that output length is always a multiple of `BLOCK` and larger than the input, and that the text output contains no line break.